The audio card's playback state stands alone, so code that deals generically with navigation or loading state cannot treat it like the other screen states. It should take part in that shared state, and its "loaded" status should follow whether the player currently holds this item.

PlaybackUiState today is a standalone final class holding isPlaying, isBuffering, position, duration, speed and enabled. Its enabled flag already means "the player holds this item, so the controls work". Shared handling built on NavState probably expects a loaded flag, and PlaybackUiState cannot be passed there because it is unrelated to that type.

I make it extend NavState and pass enabled to the super constructor. That way loaded comes from the same value as enabled and cannot drift, and I don't need a second constructor argument that callers could set inconsistently. I keep enabled as its own field so existing readers still work, and I note the tie-in in the class comment. I still need to check that NavState is non-final, that its constructor takes a single boolean, and how callers use loaded. A test should build the state with enabled true and then false and check that loaded matches each time.